Several key handlers carry comments that spell out raw numbers for key codes, actions and visibility, such as 66 and action 0 or 1. The code already uses named constants like KeyEvent.ACTION_UP. These comments repeat that and clutter the code, so they should describe intent only.

In ButtonKeyListener.onKey, the comments explain the Enter handling by citing "66", "action 1" and "action 0". The conditions they describe already read KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so the numbers add nothing. Worse, they can drift out of step with the code. The same pattern shows up in other handlers: DocumentItemAddDialog.onLocationSubmit, and LotPositionEditorActionListener with its "Visibility 0 is View.VISIBLE" note. I want each comment to state the behaviour: a release clicks the button, the matching press is consumed, other keys pass through.

This is a comment-only cleanup. Deleting the comments would lose the useful point that the key-down is swallowed on purpose, so I reword them instead of removing them. No logic changes. The return expression and the switch on kind stay as they are, so existing tests should still pass. Other handlers with similar numeric comments probably need the same pass.